Every song activity has a private method named `baby()` that requests the next rewarded ad. Someone reading the continue-button code can't tell from that name what the call does, or that the ad arrives later through a callback. Please give the loader a name that says it loads a rewarded ad, and use that name the same way in every activity. Behaviour should not change.

In `GalwayGirlActivity`, `baby()` calls `RewardedAd.load` and returns without waiting; `mRewardedAd` is filled in later by the callback. It is called from three places. The first is `onCreate`, so an ad is ready ahead of time. The second is right after the shown ad is copied into `shownAd` and `mRewardedAd` is nulled. The third is the branch that shows the "Check Your Internet Connection" toast. The name hides all of this. The same method, with the same name and call sites, exists in the other song activities (Satisfaya, Bad Guy, Shape of You and the rest), so renaming only one would make the activities inconsistent.

I'll rename it to `loadRewardedAd()`, updating the declaration and each call site in every activity. I'm keeping one private method per activity rather than moving it into a shared base class. A base class would be a bigger structural change, and each activity has its own callback code. Because the method is private, nothing outside these files can depend on the old name. The compiler will catch any call I miss. A quick check afterwards should confirm that an ad still loads at start, and again after one is shown or after the toast appears.